Connecting to the laser freezes the measure screen for two seconds. The mode check sends "$MM", then blocks the UI thread before sending "$BM", so replies from the laser and taps cannot be handled during that wait. The "$BM" query should still go out about two seconds later, but the screen should keep running meanwhile. Separately, on the trigger screen, a press that slides off the Go button, or is cancelled, sends "$GO" but never "$ST", so the laser is left running. Such a release should still stop it. The tests should reflect both behaviours.

Today the connect test expects "$MM$BM" right after the link comes up. That works only because checkMode sends "$MM" and then calls Thread.sleep(2000) on the main thread before sending "$BM". Nothing on the main looper runs during the sleep. Measure is moving that wait onto a delayed post from a Handler, whose runnable sends "$BM" only if g200X is still 0. So after connecting, only "$MM" has gone out. To show the screen really is live during the wait, I have the laser send "$0.." and wait for the distance button's text colour to become 0xff404040. Then I idle the main looper for two seconds and expect "$BM". That reply is not a "$BM" answer, so g200X stays 0 and the query still fires. The shared helper in AppTestBase that opens Measure needs the same two-step expectation. A test where a real "$BM" reply arrives inside the window and suppresses the query would also be worth having.

For the trigger, the touch listener returns false so the click still fires, but it always called makethisToastdown. A press that never becomes a click, because it slid off or was cancelled, had no path to "$ST". The listener now treats ACTION_CANCEL, or ACTION_UP while the view is no longer pressed, as a release, and calls makethisToastup. I keep the click path for normal releases instead of moving all stops into the listener, so a normal press still ends with exactly one "$ST".

Testing this needs events at a chosen x. The event helper takes a coordinate: 1 stays on the button, and -1000 is well off it so the view drops its pressed state on move. The slide-off sequence should add "$GO$ST" in total. The move must not send a second "$GO", since the pressed flag guards it. Down followed by cancel should add "$GO$ST" too.